The navigator code uses names that say the wrong thing. The scrollbars in NavBar are called s and s1, which hides which bar is which. That matters because JohnNav takes the vertical bar first. Elsewhere, a flag that is set by the Control key is called shiftKey. The names should say what they hold, so readers stop misreading how the scrollbars are wired and how clicks behave.

In NavBar's setup, a horizontal Scrollbar named s is added to the South and a vertical one named s1 to the East. Both start hidden. Then JohnNav is built with (s1, s). Only the comment says that the vertical bar comes first. With names like these, swapping the arguments by mistake would look right. I am renaming them to horz and vert so the call reads JohnNav(vert, horz) and the order can be checked at a glance. The constructor, layout and visibility stay as they are.

The same cleanup covers the related classes. JohnNav.mousePressed sets shiftKey from e.isControlDown(), and JohnNode.changeVisibleChildren takes that flag under the same name. Both become controlKey. The parameter na becomes nav. In the JohnNode constructor, selCd becomes selFont, and hboldba in JohnNav becomes abold. All of these are local names or parameter names only. No test should see any change in behaviour, apart from checking that the vertical bar is still the one JohnNav.paint uses.